When the request entity collects its post parameters through reflection and one of them cannot be read, the error is only printed and the parameter is silently skipped. The request then goes out incomplete. Such failures should stop the build of the request and name the parameter that failed.

Inside BaseRequestEntity, the loop over annotated post params reads each value reflectively. It catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each handler only calls printStackTrace before moving on. A getter that is missing or throws therefore drops that key from the request without any signal to the caller. The result is a malformed request that is hard to trace back to the entity. I want each of these catches to rethrow as an IllegalStateException. The message should include param.key() and the original exception should be kept as the cause. An unchecked exception avoids changing the method signature for subclasses and callers, and a broken entity definition is a programming error, not something callers should recover from.

I keep four separate catch blocks with identical bodies instead of one multi-catch. The Java language level this project targets still needs checking before that could be merged. Callers that relied on a partial request now get an exception, so I should probably look at where the post params are built. A test should use an entity whose annotated getter throws or is absent. It should assert that IllegalStateException surfaces, that the message names the key, and that the cause is preserved.